Many screens start a JsonParsingGet request with a bare 99 as the last argument, meaning "no particular tab". The unexplained number is repeated across activities and fragments, so readers can't tell what it means and changing it means hunting every copy. The value should have one named, shared definition that all these call sites use.

FuelLevelCircleWise builds its online request from gc.getParentUrl() plus "&d=60" and passes a bare 99 as the tab identifier to JsonParsingGet. PowerSource, CriticalSites, the alarm screens, AscendSiteListFragment and others pass the same 99. Nothing at any of these call sites says what 99 means. I'm putting a single constant, TAB_IDENTIFIER_DEFAULT, in ConfigurationClass under the Utility package, next to the other shared configuration. I could declare a local constant in each class, but that would keep the duplication and the risk that copies drift apart.

The constant has to stay 99. JsonParsingGet, or whatever consumes the tab identifier, probably compares against that number, so the change should leave behaviour the same. I still need to check how that side compares the value, and whether any other caller still passes a literal 99. Each touched file needs the new import. There is no new logic to test. A compile, plus a quick check that these screens still load their data, is enough.